The on-board screen, which follows a bus toward the chosen destination stop, is fragile. If Android recreates it, for example after the app was in the background or the screen was turned, it loses the line, destination, trip stops and bus, and then crashes or shows nothing. Automatic refreshing can stop for good after a brief pause, and a late server reply after the user has left can crash the app. The "bus was still before my stop" state can also vanish from the drawing on later updates. The screen should survive all of these.

Right now `newInstance` writes `paradaDestino`, `linea`, `paradasViaje` and `idBus` straight into fields of the new fragment. That only works for the instance I build myself. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. Those fields then come back null or zero, and the first refresh dereferences `linea.getLabel()` and `paradaDestino.getCodigo()`. So I move all four values into the arguments, using `putSerializable` for the objects and `putInt` for the bus id, and read them back in `onCreate` with `requireArguments()`. The trip stops are still computed once, in `newInstance` by `calcularParadasViaje`, and stored as the finished list, so nothing is recomputed on recreation. I'm also moving `ParadaDestinoFragment` and `MovimientosFragment` to the same pattern, so the flow stays consistent.

This only works if `NodoResponse` and `Linea` are Serializable. The other fragments already put `Linea` in a Bundle that way, but I still need to check `NodoResponse`. The `ArrayList` round-trip needs an unchecked cast, which is acceptable here. `requireArguments()` will throw if someone builds the fragment without `newInstance`, so I should check that nothing does.

The refresh timer is created in `onStart` when `timer` is null, but it is cancelled and nulled in `onPause`. A pause that is not followed by a stop, such as a dialog or system overlay over the activity, leaves the fragment resumed again with no timer. `onStart` does not run again in that case, so refreshing silently stops. Starting the timer in `onResume` pairs it with the `onPause` that tears it down. The null check stays, so a resume never starts a second timer. I'll update the comment in `onPause` to match.

Both REST callbacks, `successGettingBusesLinea` and `successGettingDuracion`, call `requireContext`/`requireActivity` and touch views. A reply that lands after the user backs out or the trip ends would throw. I return early when `!isAdded()`. One gap remains: the check in the bus callback runs before `runOnUiThread`, so a detach between posting and running could still slip through. I'll keep that in mind. The error paths of these two requests probably need the same guard, and I still need to look at them.

The last fix is in the synoptic update. The current code sets `busWasInPreviousStops = busInPreviousStops` and then clears `busInPreviousStops`. On the next update the flag is usually false again, so `busWasInPreviousStops` is overwritten with false. The adapter then stops drawing the "bus was before the boarding stop" state, which is exactly what that field is meant to remember. Making it accumulate with `||` keeps it true once it has been seen. That matches the comment's intent. I considered simply not clearing `busInPreviousStops`, but that flag probably drives other per-update logic, so I'd rather change only the remembered value.

For tests, I want to recreate the fragment through a fragment scenario and assert that the destination, line, trip-stop list and bus id survive. I want to pause and resume without stopping and check that a timer is running again, and that two resumes don't produce two timers. I want to deliver a success callback after the fragment is removed and verify that nothing throws. Finally, I want to feed a sequence of updates where the bus starts before the boarding stop and later moves past it, and check that `busWasInPreviousStops` stays true throughout.